In the Std 9 Social chapter list, the video button for rows 12 through 19 does nothing when tapped. These chapters have no videos yet, but the button still looks active. A student who taps it gets no response and may think the app is broken or frozen. Each of these video buttons should instead tell the user, briefly and in the same words the other subject screens use, that the content is "Available soon". The PDF buttons on those rows, and every row that already has videos, should keep working as they do now.

In Std9SocialPdfVideoActivity, the block that wires up each row checks the row index. From i == 12 onward, each row gives pdfButton a real handler. videoButton, though, gets a View.OnClickListener whose onClick body is empty. The comment above that section says so directly: from row 12 to row 19 the video button has an empty listener, so a tap gives no feedback. Eight consecutive blocks follow that pattern. The button stays enabled and clickable, but the handler has nothing to do. That is the whole cause, and no logic is failing.

The fix I want is to put a short Toast with the text "Available soon" inside each of those empty onClick bodies, using Std9SocialPdfVideoActivity.this as the context. I use the activity reference because the listener is an anonymous class. The same treatment is going into the sibling screens, such as Std9MathsPdfVideoActivity, Std6EnglishPdfVideoActivity, Std7EnglishPdfVideoActivity and the Satra 2 activities, with identical wording and LENGTH_SHORT. Using the same pattern here keeps the app consistent. I also considered disabling or hiding videoButton on those rows. That would need layout or state handling inside a list row, and it would make these screens act differently from the ones getting the toast. Pulling the toast into a shared helper would be tidier, but it would also break from how every neighbouring handler in these files is written. So I keep the call inline, one per row.

There are two edge cases. First, repeated fast taps will queue several toasts, one after another. That is acceptable for a placeholder message and matches the other screens. Second, the toast must go only on the video buttons for rows 12 through 19. The pdfButton handlers on those rows stay as they are, and rows before 12 keep their existing video handling. I also need to update the comment above the section. Once the change is made, it would be wrong to say a tap gives no feedback, so the comment should say these rows have no video list and a tap shows the "Available soon" toast.

Other files in this change add an import of android.widget.Toast. I still need to check that this activity already imports Toast. If it does not, the file will not compile until I add the import. The other screens that are not yet converted probably need the same edit, but that is outside this file.

A test should open this activity and tap the video button on each of rows 12 through 19. For every one of those rows, it should assert that a toast reading "Available soon" appears. It should also confirm that the PDF button on those rows still opens its content, and that a row below 12 does not show the toast when its video button is tapped.